When the product purchase screen is recreated, for example after the device is rotated or the process is restored, it is pushed again on top of the restored fragment back stack. Restored steps also no longer react to buying or moving on. Recreation should keep the user on the step they were on, with that step still working and back navigation still correct.

Right now onCreate always runs a replace that puts prodFragment into ln_content and adds it to the back stack. After recreation the FragmentManager has already restored the old stack, so this pushes a duplicate product step. That throws off the back-stack count, and onBackPressed depends on that count to know when to finish. tagFragmentAtual is also always reset to the product fragment's class name, even if the user was on a later step, so next() branches the wrong way. On top of that, restored ProdutoFragment and EnderecoEntregaFOLFragment instances are new objects, and they never get the listener that setListener gave the originals.

I will do the transaction only when savedInstanceState is null. When restoring, I look up each step by its class-name tag and call setListener(this) on it. I then take tagFragmentAtual from getCurrentFragment() when the back stack is not empty, and otherwise keep the product default. I am relying on the listener being kept only as a field, which probably holds. A test should rotate while on the address step and then check three things: the back stack count stays the same, next() continues from the address step, and the restored fragments' callbacks reach the activity.